The senders that share chat images, videos, places and business cards still look up member phone numbers through separate utility helpers and Java-style setters. This clashes with the Kotlin chat model the rest of the send path now uses. They should all get members' numbers and set message fields the same way, through the chat user and message objects themselves, so sending keeps working.

Today, FileMessageSender sets the image's local URI by calling setAnd_local_uri on ChatMessage.Img. It collects recipients into a mutableListOf by passing each member other than user to ChatUserUtils.getPhoneNumber, and members without a number are skipped. The sibling senders (MediaUploadListener, PlaceShareCallback, FileMessageSender2, MessageGeneratedLambda) and ChatHelper now ask the member itself through getPhoneNumberAccount. They also assign Kotlin properties directly. This file should follow the same pattern instead of keeping a separate lookup path through the utility.

I'll assign and_local_uri as a property and call u.getPhoneNumberAccount(). I'll also switch userList to arrayListOf, probably because the send call downstream wants an ArrayList. That call still needs a look. The filtering rules stay the same: members are compared by user_id, null numbers are dropped, and a null member list gives no recipients. The callback still fires whether or not message is null. A test should check that the recipient list leaves out the sender and any member without a number, and that the image's local URI gets stored.